The cache's private serialization helpers carry a stray "2" in their names, writeObject2 and readObject2. That suffix suggests a second variant exists when it doesn't, and it makes the class harder to read. The helpers should have plain, descriptive names, with every caller updated, and their behaviour should stay exactly as it is. This is a naming cleanup, alongside similar tidying elsewhere.

BeaconCache has two private static helpers, writeObject2(File, Serializable) and readObject2(File). They serialize a list to a cache file and read it back. Both guard against a null file, and the reader also returns nothing when the file doesn't exist. saveMovement, saveTimeTriggered, loadMovement and loadTimeTriggered call them with getCacheFile(beaconId + "_movement") or "_timetriggered". I can't tell why the "2" is there, and nothing in the class needs it to tell the helpers apart. So I'll rename them to writeObject and readObject and point all four call sites at the new names. The bodies, the null and exists checks, the file suffixes and the casts to ImmediateContentList and PresenceContentList stay the same.

Because the methods are private static, the compiler will catch any call site I miss. I still want to check that no other overload of writeObject or readObject in the class would clash or be picked by mistake. A round-trip test should save a movement list and a time-triggered list for one beacon id and load them back intact. It should also confirm that loading for an unknown beacon id returns null.